The Koin data module's registration code uses local variable names that don't match what they register. The HttpLoggingInterceptor binding is named like an HTTP client. The CertificatePinner binding is named as a response mapper, the AuthInterceptor as a request interceptor, and Gson as a JSON converter. The definition lambda that builds GetLockChannelsInteractor is called a cache factory. Anyone reading or debugging the dependency graph is misled about what each binding provides. Please rename these so each name matches the type it registers. What gets registered, and under which keys, must stay exactly as it is.

Right now the module function registers each dependency the same way. It creates a BeanDefinition for a Kotlin class with the shared scopeQualifier, singletonKind and secondaryTypes, wraps it in a SingleInstanceFactory, and saves the mapping under the key from BeanDefinitionKt.indexKey. If the module is created at start, it also adds the binding to the eager instances. The behaviour is fine. The trouble is that the locals around several of these registrations describe something else. httpClientBean and httpClientBinding hold the HttpLoggingInterceptor definition. responseMapperBean holds CertificatePinner. requestInterceptorBean holds AuthInterceptor. jsonConverterBean holds Gson. GetLockChannelsInteractor is built by a definition class named WrappedCacheFactory, which creates the interactor from a GetStreamsInteractor taken from the scope and has nothing to do with a cache.

The cause is just stale or careless naming, and it matters here because this file has many near-identical blocks. The key for each binding comes from the primary type and qualifier, so a wrong variable name never surfaces at runtime. It only confuses whoever reads the code. The comments below warn that qualifier strings must match exactly, so it's easy to imagine someone later trusting httpClientBinding to be an OkHttpClient and wiring something wrong.

I'll rename the locals after the registered type: httpLoggingInterceptorBean/Binding, certificatePinnerBean/Binding, authInterceptorBean/Binding, and gsonBean/Binding. For the definition I'll rename the class to GetLockChannelsInteractorDefinition, which fits the existing pattern of HttpLoggingInterceptorDefinition, CertificatePinnerDefinition and InterceptorDefinition. Its INSTANCE field, body and constructor stay the same. I could add comments beside the misleading names instead, but that leaves two sources of truth. Renaming only at the use site with a local alias would keep the misleading class name alive. A full rename of the class is cleaner.

I am deliberately leaving interceptorDefinition alone, even though it builds AuthInterceptor. The class is InterceptorDefinition, and renaming it would reach further than this cleanup needs. It still needs a look later. I'm also not touching the OkHttp client blocks or their qualifiers. Their names already match, and their qualifier strings must stay identical to the lookup sites.

What else has to change: the WrappedCacheFactory source file moves to match the new class name. I still need to search the project for any other reference to WrappedCacheFactory or WrappedCacheFactory.INSTANCE, such as tests or other modules, because a leftover reference would break the build. The class doc comment, "The locked channels", can stay.

For verification, every binding must resolve under the same key as before, since indexKey depends only on the primary type, a null qualifier and scopeQualifier. None of those change. A test should start Koin with this module and resolve HttpLoggingInterceptor, CertificatePinner, AuthInterceptor, Gson and GetLockChannelsInteractor. It should check that GetLockChannelsInteractor is built with the GetStreamsInteractor singleton from the same scope. Koin's module verification, if the project already runs it, would also catch a definition that was wired wrongly.